On the calendar screen, the day's task list lumps every task from one date into a single group, though the list is meant to show one row per time. Tasks at different times in a day should appear as separate rows, in a sensible order.

When a NotesLoadedEvent arrives, CalendarTasksCallback groups value.tasks by stringDate and keeps the groups in first-appearance order. It wraps each group in a Pair, puts it in days, and sorts days by key, descending. On a screen that lists one day, every task has the same date, so this gives one group holding everything. The day list, though, renders one row per key. The problem is the grouping key, not the rest of the pipeline, so I only swap stringDate for stringTime. The pairing, the descending sortWith and the null-last behaviour stay as they are. I rewrite the comment above the grouping to match, and the sorting comment that still says dateKey probably needs the same treatment.

There are some edge cases. Descending string order on stringTime is only chronological if the time format sorts lexically, which I should check. A null stringTime still lands last. Several tasks with the same time still share one row. A test should save a task, open CalendarActivity, and assert that adapter.days.get(0) holds that task, "Call mum".